The match sheet screen draws its loading indicator and its notice banners with helpers that live on SerializerCache. The colours come from a separate Tone set. The other screens, such as lineup review and notifications, are moving to one shared set of UI helpers and one shared colour palette. As long as this screen keeps the old calls, there are two ways to draw the same banner, and the app can look different from screen to screen. The match sheet should draw its loading state and all its banners the same way as the other screens, with the same Dutch texts and the same meaning for each tone.

Today the match sheet calls SerializerCache.showLoading while loading with no match state yet, with the text "Laden…". It calls SerializerCache.showBanner for the load failure, the partial-load warning ("Niet alles kon geladen worden"), the cancelled-match banner, the "Ingediend" banner and the no-access banner. Each banner gets a Tone constant: TONE_ERROR, TONE_WARNING or TONE_SUCCESS. Putting UI drawing on a class named SerializerCache is confusing. The sibling screens are already moving their loading messages and notice cards onto CommonUi and their colours onto AppColors, so this screen is the odd one out.

I mean to swap the calls one for one: showLoading becomes CommonUi.loadingMessage, and showBanner becomes CommonUi.noticeCard. For the tones, TONE_ERROR maps to AppColors.errorColor, TONE_WARNING to warningColor, and TONE_SUCCESS to successColor. I keep every other argument exactly as it is: the texts, the 0L, the null modifier slots, and the changed/default flags (6 or 54, and 24). The composer.W and composer.p group calls around each branch stay untouched, so the group structure, and with it the remembered-slot order, does not move. A wider redesign, such as merging the banner branches, would risk that structure, so a plain rename is the safer route.

A few edge cases need care. The no-access banner still uses the stored error and falls back to the default access text only when the error is null. The cancelled banner still appears with every section still drawn below it. I need to confirm that noticeCard takes the same parameter order, including the colour as the third argument, and that loadingMessage accepts a long where I pass 0L. LineupReviewContent passes a plain 0, so the type is worth checking. I also need to check that AppColors.errorColor and the other two colours produce the same shades as the old tones. FiltersScreenContent uses AppColors.error, so I should confirm which name is the intended one.

After this, the imports for SerializerCache and Tone in this file should go if nothing else here uses them. Other callers of showBanner should probably move as well. A test should render the screen in each state: loading, failed, partial error, cancelled, submitted and no access. It should check that each state shows the expected title, body and tone colour, and that the composition survives a recomposition when a state flips.